The round wave view's drawing code refers to its own border width through an outer-class-qualified form, CustomRoundWaveView.this.borderWidth, even though it is already inside that class's own method. This is noisy and misleading to read. The wanted outcome is clearer, idiomatic field access with identical rendering.

In the draw routine of CustomRoundWaveView, the border circle is drawn centred at half the width and height. Its radius is half the width minus (borderWidth / 2 − 1). The field is read as CustomRoundWaveView.this.borderWidth. That qualified form is only needed from an inner or anonymous class. Here the code runs in the view itself, so it resolves to the same instance field as a plain this.borderWidth. Neighbouring calls already use this.frontPaint and this.borderPaint, which makes the odd qualifier stand out and suggests, wrongly, that a nested scope is involved.

I am switching to this.borderWidth to match the surrounding style. The arithmetic and the paint stay as they are, so the circle's position and radius do not change. This is the same tidying being done elsewhere: redundant casts, a doubled String.valueOf, and throwaway locals. No other code needs to change. A rendering check should show the border circle in the same place with the same radius as before.